The networking wiring in the app.di3 package still uses the project's own RequestChain, its ClientBuilder, and a homegrown Factory interface. The goal is to have the Retrofit builder factory, and the factories around it, work with OkHttp's client builder and Dagger's factory contract. Retrofit and the rest of the app should then receive real OkHttp types instead of a parallel abstraction that has to be kept in sync.

RetrofitBuilderFactory implements di.Factory<Retrofit.Builder>. It holds a Provider<RequestChain.ClientBuilder> and passes that builder to ApiModule.createRetrofitBuilder, wrapped in Checks.notNull. The client builder comes from ClientBuilderFactory, which is also typed on RequestChain.ClientBuilder. The factories that build clients, RequestChainFactory and AppRepositoryFactory, produce RequestChain as well. Retrofit works with OkHttp clients, so keeping this wrapper type in the graph forces every consumer to go through it. I switch the factory to dagger.internal.Factory and retype the provider, the create method and provideRetrofitBuilder to OkHttpClient.Builder. Checks.notNull and the delegation to the module stay as they are.

This only compiles if the whole chain moves at once. ClientBuilderFactory has to produce OkHttpClient.Builder, the two client factories have to return OkHttpClient, and FavoritesImporter has to build its client with OkHttpClient.Builder. ApiModule's createRetrofitBuilder, buildHttpClient, createHttpClient and newHttpClientBuilder signatures probably need the same retyping, and I still need to check them. I keep the existing class names, such as RequestChainFactory, so generated or hand-written component code that refers to them keeps resolving. A test should check that provideRetrofitBuilder hands the exact builder it receives to the module and rejects a null result.